Several screens drive the pull-to-refresh layout through methods whose names are unclear, such as lIlIl1I1II1I, l11IlllllIl1l, ll11IlI11I1l and lI1llllIlI111. Nobody can tell from the call site which one starts a refresh, which one asks whether a load-more is in progress, and which ones end each kind of load. This matters most in the talent class list, where three refresh layouts are handled side by side. The layout's API should read plainly at every caller, and how each screen refreshes and loads more must not change.

Right now the talent class list activity calls lIlIl1I1II1I on hotRefreshLayout, newRefreshLayout and nearbyRefreshLayout. It does this after initViews and setListeners have assigned the layouts and attached their listeners, so that call starts the first refresh. In the success and error callbacks for the new and hot lists, it asks l11IlllllIl1l and then calls either ll11IlI11I1l or lI1llllIlI111. From that pattern, the first is probably "is loading more", the second ends a load-more, and the third ends a normal refresh. The code works; only the names hide what it does.

The fix is to give these TwinklingRefreshLayout methods meaningful names: startRefresh, isLoadingMore, finishLoadmore and finishRefreshing. Then I update every caller. I could also pull the repeated check-then-finish block into a helper in this activity, the way other screens already have finishRefresh or stopRefresh. I'm not doing that here. I want this to be a pure rename with no change in behaviour, so it is easy to review across many files. Each call maps one to one, and the order and conditions stay exactly as they are.

The renamed methods have to be declared on the layout class itself. Every caller must move over at the same time, or the build breaks. That includes YYSNormalGiftActivity, VoiceBalderdashFragment, MarkListActivity, TabMyVoiceActivity, YouGrawGuessFragment, PeopleWhoTogetherActvitiy, ContributionMonthlyListActivity, GuessYouLikeActivity and any others. The nearby list probably has the same finish block in its callbacks somewhere in this file, and I still need to check it. Any internal calls inside the layout, and listener adapters that might refer to these methods, also need a look. The error callback for the new list shows newEmptyView even when rows from earlier pages are still there. I leave that as it is, because this work is only about naming.

Since behaviour should not change, a full compile is the main check. After that, a test should confirm three things. The three layouts start a refresh when the screen opens. A callback that arrives during a load-more ends the load-more. A callback after a pull refresh ends the refresh. Each of these should hold on both success and error.